The official account's uid, "100001", is typed as a bare string literal in several places: the message list view model, the chat list adapter, the notification manager, the message interceptor, the main view model's anchor search and the message-content helper. Each copy has to be found and kept in step by hand, and nothing ties them together as one identity. I want the official uid defined once in the shared library constants and referenced everywhere it is checked. The app's behaviour must not change. The goal is that the official conversation is recognised consistently and that a future change of the id is a single edit.

In MessageFragVmKoz the literal "100001" is used in four places. The item click routes to OfficialActKoz with RON_ID_PREFIX_KOZ prepended to the stored uid. The long-click handler never offers deletion for that uid. The conversation-building loop sets isSetOfficial and the localized nickname. When no official conversation exists, a placeholder row is created with that uid. The other sites use the same literal for different jobs. MainActVmKoz.searchAnchorKoz uses contains. The notification manager, the interceptor, the adapter and buildMessageContentKoz use equality, and the notification manager and interceptor first strip the prefix. Because the string is duplicated, a typo or a partial update would quietly break one of these paths, for example leaving the placeholder uid out of step with the click check.

I'll add one top-level constant, UID_OFFICIAL_KOZ, in com.dalmelor.raz.lib.constants next to RON_ID_PREFIX_KOZ, which already lives there. Every comparison will import it. I could add a helper such as an isOfficial extension, but the call sites don't agree on how to compare. One uses contains, some strip the prefix, and others compare the unprefixed uid directly. A single predicate would either hide those differences or change behaviour, so a plain value keeps each expression the same apart from the literal. Each call site stays readable, and MainActVmKoz's contains check keeps its wider match. That wider match looks questionable, but it isn't mine to change here.

The constant must keep the exact value "100001" and must not include the prefix. MessageFragVmKoz adds RON_ID_PREFIX_KOZ itself when it navigates, and the notification manager and interceptor compare after stripping it. The comments that mention "100001" by value can stay, since they still describe the id. To test this, I'll assert the constant's value and check that, in MessageFragVmKoz, the official row sorts first with a placeholder when absent, opens OfficialActKoz, and refuses long-click deletion. I'll also check that no notification is posted for that uid.